After I sort a folder's videos (for example by size, largest first), play one, go back and reopen the app, the "recent" row on the main screen can name and play the wrong video. The folder list also appears to shuffle whenever the saved sort order changes. The recent row should always show and replay the video that was actually played, and the folder list should keep a stable order no matter which sort is chosen for the videos inside the folders.

Today `AlbumLoader.load` sorts the whole video list with `SortComparators.sortMedia` and only then hands it to `FolderGrouper.groupByFolder`. The folder order therefore depends on the saved sort. The album map is probably a HashMap. Folders whose keys collide in one bucket keep the order in which they were inserted, so changing the sort can swap folders such as F01 and F12. Whatever the recent row uses to find the played video probably relies on the folder layout staying put. Once the sort reorders insertion, it resolves to a different folder's video.

I would rather not rely on the map's iteration order. The fix is to group the videos in the store's own order, which `getAllVideos` returns newest first, and then sort each folder's list in place with the saved order. The folder list then no longer depends on the sort, and the videos inside each folder still follow it. The recent slice is taken before any sorting and stays as it is. The cast of each map value to `ArrayList` assumes the grouper stores ArrayLists, which still needs a check.

The test should reproduce the collision. I plan twelve folders with one video each, growing in size and date, so that F01 and F12 share a bucket. It opens F01, sorts by size, plays v1 and relaunches. It then asserts that the recent row reads v1.mp4 and that replaying it sets the first file as the data source. The `row` helper also needs fixing. It maps an index in the filtered text list straight onto `getChildAt`, which lands on the wrong row whenever ad slots without the text view sit in between. It should scan the children and match the text view directly. I still call `rows` first, probably so the list gets laid out.